The test helper that plays the engine can only run a call and wait for it in one step. Tests of blocking engine calls, such as opening the keyboard, need the call left pending while the test works the dialog on the UI thread. Only then can the test collect the result. Sending engine events should also be simple.

Today onEngineThread wraps a Callable in a FutureTask and starts it on a new thread. It then spins the UI thread through waitFor until the task is done and returns task.get(). That suits calls that finish alone. A call like openKeyboard, though, blocks until the user taps a dialog button. The test cannot reach the dialog while onEngineThread sits in waitFor, so it can only wait and fail, and waitFor gives up after 10 s at most.

I am splitting it in two. call starts the thread and hands back the FutureTask. await runs the UI thread until the task is done and returns its result. Tests can then start the call, find and click the dialog, and await afterwards. Plain calls chain the two. I am also adding event(type, param), which sends Triniti2DActivity.notifyEvent from an engine thread, since tests set the input type that way. Every current use of onEngineThread needs moving to call plus await. Tests should pin down that the keyboard returns the typed text on OK and the given text on Cancel.